The device-info singleton (AppDeviceInfo, reached through getAppDeviceInfo) is provided by the wrong component. Its owner should be the other AppComponent, the one that also holds the shared-preferences manager and is built from its own application module. It should be provided from there only, so there is one owner and callers keep getting a single lazily created instance.

In this component, getAppDeviceInfo memoizes through the appDeviceInfo field, which starts as a MemoizedSentinel. It uses double-checked locking. The first caller takes the lock on the sentinel, reads the field again, and builds new AppDeviceInfo("YouZi", application) from the Application that RxUtils.getApplication returns for applicationContextModule. DoubleCheck.reentrantCheck then catches any cycle back into the getter on the same thread, and the volatile write publishes the instance. I am moving this provider, field and getter together, into the other AppComponent, where the application comes from its appModule.

I am not leaving a copy here, and I am not making one component delegate to the other. A copy in both places would memoize separately, so the app could hold two AppDeviceInfo objects with the same "YouZi" identifier. Delegation would tie the two components together for no benefit. The getter body stays the same: same sentinel check, same reentrantCheck, same publish ordering, same "YouZi" argument. Only the module it reads changes. The destination also needs the AppDeviceInfo import.

Any callers that reach getAppDeviceInfo through this component still need a look, and they must be pointed at the new owner. A test should check that repeated and concurrent calls on the new owner return the same instance, and that the instance is built with "YouZi" and the application.